The ViewModel base class `ProgressBarView` implements a scope interface with an unclear name and takes its dispatcher from an opaque helper, `FlexItem.Data()`. I want it to be a standard kotlinx coroutine scope that runs on the main dispatcher. That way subclasses and callers that expect a normal `CoroutineScope` can launch work in it directly.

Today `ProgressBarView` extends `ViewModel` and implements `CustomEventAdapter$zza`. It builds `coroutineContext` as `FlexItem.Data()` plus a parent `job`, and `onCleared` cancels that job. Because the scope type has an unclear name, anything that wants to launch coroutines from this ViewModel has to cast through that odd type, and I can't easily tell which dispatcher `FlexItem.Data()` gives. I'll switch the supertype to kotlinx `CoroutineScope` and build the context from `Dispatchers.Main` plus the same job. The job creation and the cancellation in `onCleared` stay as they are. I'm swapping the type directly rather than wrapping the old interface, because other call sites are moving from `FlexItem.GradientDnsDTO()` to `Dispatchers.IO` and from the custom scope types to `CoroutineScope` in the same pass.

Anything that casts to or overrides `CustomEventAdapter$zza` still needs a look, and so does anything that assumed `FlexItem.Data()` meant something other than the main dispatcher. A test should check three things. A coroutine launched from a subclass runs on the main dispatcher. The context holds `job` as its parent. After `onCleared`, `job` is cancelled and so are its children.